Screens that show a custom PSN trophy list have no simple way to get their view model from Compose. The view model is assisted-injected and needs the list id at creation time, so it cannot be obtained the usual way. Each screen would have to reach into Hilt for the factory and build the provider by hand. I want one composable call that takes the list id and a store owner and returns the view model, matching the other PSN, news and profile screens. This keeps wiring out of the UI and keeps creation consistent.

PSNCustomTrophyListViewModel is built through @AssistedInject, with listId supplied at creation. It already has a companion provideFactory that takes the assisted factory and the list id and returns a ViewModelProvider.Factory. What is missing is a Compose-side entry point. A plain hiltViewModel call cannot pass listId through, so today a screen has to fetch the assisted factory itself. The assisted factory is exposed by PSNViewModelFactoryProvider as customPsnTrophyListViewModelFactory(). Other helpers say that entry point lives in the Activity component, but I should confirm that.

I'll add a top-level composable next to the class. It reads LocalActivity.current, casts it to Activity, and calls EntryPointAccessors.fromActivity with PSNViewModelFactoryProvider to get the assisted factory. It wraps that factory with provideFactory(factory, listId) and hands the result to viewModel() together with the caller's ViewModelStoreOwner. For extras, it passes the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That way a SavedStateHandle or similar still gets whatever the owner provides. I'm following the same shape as the friends list, games, news article and custom list helpers being added alongside, so all these screens obtain their models the same way. I'm not inventing a separate mechanism for this one.

There are edge cases. The cast throws if the composable is hosted somewhere with no Activity, for example a preview or a non-Activity host, so I'll note that in a comment. The key is null, which means the owner caches one instance per class. A second call on the same owner with a different listId returns the existing model, because the factory only runs on first creation. I'll note this in a comment too, since it is a limitation worth flagging rather than something to rely on. While I'm in the import block, I'll drop the stray blank lines between import groups.

Call sites that currently build this view model by hand should switch to the new helper; that still needs a look across the PSN presentation module. A test should check three things. Composing inside an Activity yields a model created with the given listId. Repeated composition with the same owner returns the same instance. Composing without an Activity fails at the cast rather than silently building something wrong.